The address picker only filters addresses by delivery area when the caller hands it a community through an intent extra, so pickers opened without one cannot apply the area rules. It should take the area from the user's saved default community, with "no area" meaning area 0.

Today the picker depends on whoever starts it to pass `REQUEST_COMMUNITY_EXTRA`. The rule test models "type 1 or 2 without an area" by passing a null area to `isAddressUsable`. The next assertion in the same test already uses `area(0)` for that case, where the address is rejected because it is too far from the current store. So the code already has two ways to say "no area". I want the activity to read the community from the default community that `DestSearchHelper` keeps, which probably always yields a community object. In that case an unset area arrives as area id 0, not as null. Treating 0 as the only "no area" value matches what the default community will hand over. Whether `isAddressUsable` should still accept null defensively is something I still need to check.

The picker test in `AddressBookTest` has to stop passing the extra. Instead it should store a community with `area_id` 501 as the default before launching the picker. The rule test should switch its null case to `area(0)`. With `area(0)`, the distance from the current store decides: the address is accepted inside a 3000 range and rejected at 1000 against another store.